The card adapter for the horizontal video list builds its image transformation as a raw, untyped `MultiTransformation` and stores the cover URL in a throwaway local. The compiler flags this with unchecked/raw-type warnings, and the variable name `requestOptions` misdescribes what it holds. Please tidy this binding code so it compiles cleanly and reads clearly, with the images looking and loading exactly as before.

Right now `convert` copies `item.getVodPic()` into a local `ic`, then builds a `MultiTransformation` from `CenterCrop` and a `RoundedCornersTransformation(20, 0, CornerType.ALL)`. The type parameter is left off, so it is a raw type. That raw value is passed to `RequestOptions.bitmapTransform`, which expects a `Transformation<Bitmap>`, and that mismatch is probably what produces the unchecked warning. The name `requestOptions` is also misleading, because the object is a transformation, not a set of request options.

The fix is to declare the variable as `MultiTransformation<Bitmap>`, which means importing `android.graphics.Bitmap`, and to rename it `transformation`. Both parts are bitmap transformations, so the diamond on the right infers cleanly. I will also drop `ic` and pass `item.getVodPic()` straight to `load`, since it is used only once. I'm keeping the call chain as it is: the fully qualified Glide names, `DiskCacheStrategy.ALL`, `thumbnail(1.0f)`, and the same crop plus 20px all-corner rounding. That keeps the rendered output identical. Switching to `transform(...)` directly is tempting, but it would be a behavioural refactor beyond this cleanup. Nothing outside this method needs to change except the added `Bitmap` import. A test would only need to confirm that a bound card still shows a center-cropped image with rounded corners, and that the title and blurb text are set.